Tests that need a view inside a particular list row have to walk up from the matched text to the RecyclerView row themselves. FeedVariantsTest repeats that walk just to read the like button's state. I want the shared test helpers to return the row itself, so tests stop copying the climbing loop.

Right now clickInRow scrolls to the text with scrollTo and climbs parents until the view's parent is a RecyclerView. That view is the row. It then taps the first shown descendant with the given id. The row lookup is locked inside the click, so a test that wants to inspect a row, like FeedVariantsTest reading the like count on btnLike, copies the same while loop with its own View and RecyclerView imports.

I'll pull the scroll-and-climb part out into rowShowing(text), which returns the row view. I'll rewrite clickInRow on top of it so the behaviour stays the same: first shown match by id, then performClick. A single helper that returns the row keeps each test free to choose its own query. The alternative is one helper per query, which the code would otherwise drift toward. The cast to View while climbing still fails loudly if the text isn't inside a RecyclerView, which is fine for tests. The feed test's likeButton becomes one line, and its unused imports go. The existing like-toggling test exercising both helpers is enough coverage.